This dialog still imports its Swing classes from the old pre-release com.sun.java.swing packages, which current JDKs do not provide. Because of that, the file fails to compile. It should build against the standard javax.swing packages that ship with the JDK, and behave exactly as it did before.

Right now the file pulls JComponent, JDialog, JFrame, JList, JScrollPane and JTabbedPane from com.sun.java.swing, and ListSelectionEvent and ListSelectionListener from com.sun.java.swing.event. Those packages come from early Swing and are gone from modern JDKs, so every reference fails to resolve. The class names and APIs in javax.swing are the same, so switching the package prefix on each import should be enough, and the code body can stay as it is. I'm keeping the explicit per-class imports rather than collapsing them into wildcard imports so the import block stays readable. The java.awt and app.classinfo imports stay unchanged.

The same migration is going on across the sibling UI classes, so this file should not be left behind. Other files also need changes beyond their imports, such as Navigator being replaced by SourceExplorer.ViewListener and LayoutConstraints by GridBagConstraints. I should check whether anything in this file relies on either of those. The real test is that the whole project compiles with no com.sun.java.swing references left and that the dialog still opens and responds to list selection.